The no-op hooks that the Realm DAO definitions pass to generateBaseDao have numbered names such as BaseRealmDaoFunction2, BaseRealmDaoFunction3, BaseRealmDaoDefault2 and BaseRealmDaoDefault3. The names do not say which lifecycle step each hook fills. The goal is for the product DAO and its sibling definitions to say at a glance whether a hook runs before store or before commit, with no change in behaviour.

Today the product DAO definition calls generateBaseDao with RealmProductDao.beforeStoreAction() in the before-store slot and BaseRealmDaoFunction3 in the last slot. The tax, tax-rate, key-value and settings definitions pass BaseRealmDaoFunction2 and BaseRealmDaoFunction3. The payments-revenue factory passes BaseRealmDaoDefault2 and BaseRealmDaoDefault3. Every one of these objects is a (MutableEntity) -> Unit whose invoke returns Unit, so nothing tells them apart except position. The product file's comment even has to explain which slot BaseRealmDaoFunction2 fills. The payments-revenue KDoc already calls the fourth argument beforeStoreAction, so the fourth and fifth slots probably mean before store and before commit.

I'll rename the four objects in the shared DAO file to BeforeStore and BeforeCommit names, keeping their bodies as they are. I'll also update every import, argument and comment that refers to them, including the product comment and the payments-revenue KDoc. BaseRealmDaoAction3 stays as it is for now. Since this is only a rename, the test is simple: the project compiles, and the existing DAO tests pass unchanged. I should also search the project for any leftover uses of the old names.